The conversation flow classes, including ChannelStateLambda, PredicateLambda, the FlowSink and FlowCollectorStep interfaces and their implementations, take and return an app-local continuation type (`app.coroutines.CompletionContinuation`) instead of the standard Kotlin `Continuation`. Nearby code uses a third name for the same idea. Because of this, these suspend lambdas and collectors don't line up with code that passes ordinary Kotlin continuations. They should accept and produce `kotlin.coroutines.Continuation` throughout, so they can be invoked and chained from normal coroutine code without casts that fail.

Right now ChannelStateLambda's `invoke` casts its second argument to `CompletionContinuation` before calling `create`. `create` is typed to take and return that type, and the constructor forwards it to `SuspendLambda`. If the caller hands in a plain Kotlin `Continuation`, which a `SuspendFunction2` most likely receives, that cast probably throws. The same mismatch runs through the `FlowSink.emit` and `FlowCollectorStep.collect` signatures, so fixing one class alone would leave the others disagreeing. I could add an adapter that wraps a Kotlin continuation in the local type, but that adds an allocation per call and keeps two parallel types alive. Using `kotlin.coroutines.Continuation` directly is simpler and matches what the runtime already passes.

In ChannelStateLambda the constructor parameter, the casts in all three `invoke` branches and the `create` signature become `Continuation`. The casts of the first argument, to `ConversationState`, `ServiceState` and `ConnectionStatus`, stay as they are. In `resume` I type the local `coroutineState` as `Object` rather than `CoroutineState`. It is assigned `CoroutineState.COROUTINE_SUSPENDED` in the kind 0 branch, and the method returns `Object`, so a plain `Object` local is probably what the return paths need. I'll confirm that against the rest of the method body.

This only compiles if `SuspendLambda`'s constructor accepts a `Continuation` and `SuspendLambda` itself is a `Continuation`, because `create` returns `ChannelStateLambda` instances. That needs a look. Every `FlowSink` and `FlowCollectorStep` implementation has to move together, and so does the `continuations.CompletionContinuation` use in PointerHandler. A test should call each `invoke` kind with a real Kotlin continuation and check that no ClassCastException occurs. It should also check that `create` yields a fresh instance holding the argument, and that `resume` still returns either the suspended marker or the result.